In FuncRecomController, the scan setup gives its callback locals numbered names (junkListener2 through junkListener5). These names do not say which scanner each callback belongs to, so readers have to trace every assignment to find out. The locals should have descriptive names that match the listener type and the task each one serves, with no change in behavior.

Right now the block builds a JunkItemListener, a MediaJunkListener, an ApkScanListener and an UninstallScanListener. Each is stored in a ScanCallback local named junkListener plus a number, and is then passed straight to setCallback on jh, memj, apks or aupdm. The numbers carry no meaning. They also suggest a sequence, or a junkListener1, that readers may go looking for. The names itemListener, mediaListener, apkListener and uninstallListener tie each variable to the kind of scan it serves. I'm keeping the ScanCallback declared type and the exact construction and call order.

I'm only renaming locals inside this method, so nothing outside it is affected. I'll check that none of the new names shadow or clash with a field or another local in the enclosing scope. The repeated setScanMask calls on memj (4064, then -3) and the comment about them stay as they are. Tidying them is a separate question from naming. No test should need to change, because behavior is identical. The existing scan flow tests only need to still compile and pass.